The InlineText family of custom views reads its title and description from the InlineText styleable by hard-coded positions (0 and 2). That depends on the order attributes are declared in, and it can silently break. The reads should be tied to the attribute names, so reordering or adding attributes cannot mix up captions and descriptions.

In InlineDrawableDualText, loadAttr calls getString(2) on the InlineText TypedArray and passes the result to setDesc. It calls getString(0) and passes that to setCaption. Comments explain what each index means. Those numbers are just the current positions in the generated styleable array. If someone inserts or reorders an attribute in the declare-styleable, this view reads the wrong value with no compile error. I want to use the generated constants R.styleable.InlineText_inlineTitleDesc and R.styleable.InlineText_inlineTitle. Then the names document themselves and the explanatory comments can go. The null checks stay as they are: a missing attribute still leaves the layout's text unchanged.

The same pattern is in InlineHorizontalText, InlineDrawableSingleText, InlineMediaText, InlineText and InlineDrawableText. InlineDrawableText also reads the color at index 1 through getColor and hasValue, so it should use InlineText_inlineTitleColor. Every one of these needs the same update, including the Javadoc and comments that mention the indices. A test should inflate each view with distinct title and description values and check that each lands in the right TextView.